The EPUB nav-type keys ("toc", "landmarks", "bodymatter") are hard-coded string literals in separate interactors, and the API level check uses a bare 23. These should come from one shared, named source so a typo or mismatch can't silently break lookups.

Right now GetTableOfContentsInteractor reads the nav document and calls navMap.getValue with the literal "toc". Per the existing comment, getValue throws when that key is missing, and that sends the whole read to the NCX fallback. A misspelled key would therefore quietly push every book onto the fallback instead of failing loudly. GetInitialResourceInteractor repeats the pattern with "landmarks" and "bodymatter". I'll point these call sites at named constants on the Nav model (TYPE_TOC, TYPE_LANDMARKS, TYPE_BODYMATTER) rather than keep private constants in each interactor. That way the key vocabulary sits beside the model that produces navMap, and the parser can probably share it too. That last part still needs a look.

The constants must hold exactly the current strings, so behaviour stays the same. That includes the throw-and-fallback when "toc" is missing and the containment matching on hrefs. While I'm at it, I'll replace the bare 23 in ApiLevel.hasMarshmallow with Build.VERSION_CODES.M. A test should pin that a nav with a "toc" entry still yields TOC items, and that one without it still falls back to NCX.